The notification job test carries a check that pins the lookup tables in NotificationConstants to specific protobuf enum values. That is a fixed mapping table, not behaviour the notification job exercises, and it ties the test to the generated enum classes. The suite should cover only what the job does, sending notifications with a reference id, badge count and extra info, and nothing else.

Today the test class has a constantsMapToProtoEnums case. It asserts that OWN_DOC_EDIT and SHARED_DOC_EDIT map to OperationType.EDIT in opTypeMap, and that COMMENT maps to ShareOperationType.COMMENT_SHARE in sharePermissionMap. It also checks that ANDROID_DEVICE maps to DeviceType.ANDROID_DEVICE, and that every osName and browserName entry's enum name() equals its key. None of this runs the job. It restates static tables against the generated proto types, so any change to those enums or maps breaks the job test for reasons unrelated to notification delivery. The same pruning is under way in sibling job tests: Redis server facts, event creation for rows and DataObjects, and extra QR formats are all being dropped. This is a general trim back to each job's core behaviour.

I am deleting the case outright rather than weakening it, because a partial mapping check would have the same coupling. The three proto imports (DeviceType, OperationType, ShareOperationType) probably exist only for this case, so they go too. I still need to confirm no other test in the class refers to them, or the file will not compile. The remaining send test must stay untouched and keep pinning the parts that matter: the first notification's referenceId parses as a UUID, the second carries a badgeCount of 5, and its additionalInfo is null.